Several screens check speech-service event bus codes by bare numbers such as 131088 and 131081. In other places the same codes are written as 131075 or as 128 * 1024 + 3. Nobody can tell what these numbers mean, and they break quietly if the speech module ever renumbers its events. Every screen should refer to these speech events by a readable name that the speech module itself provides.

The home page fragment's event handler compares `message.getEvent()` with 131088 and 131081. If 131088 matches and the top activity is not "LoginActivity", it routes to login. If 131081 matches, it dismisses the guide dialog. The literals have no link to where the speech service defines its events. I am relying on the speech-event names for what they mean: login-needed on wake-up and the wake-up itself. Other screens use 131075, and one spells it 128 * 1024 + 3, which hides that they are the same AIUI command code. The assistant view hard-codes 131074, 131076, 131078, 131079 and 131080 to pick its animations.

I will replace every literal with a named constant from `SpeechEventConstant` in the speech service eventbus package, because the events belong to that module. I won't copy the numbers into the app's own `EventConstant`, since that would make a second place to keep in sync. The behaviour should stay the same, but only if each constant's value matches the literal it replaces. I still need to check that `EVENT_BUS_BD_WAKEUP_NEED_LOGIN` is 131088, `EVENT_BUS_BD_WAKEUP` is 131081, and the AIUI constants match their old codes. A small test asserting those values would lock this down.